BindBoxFragment, the screen that binds a card reader to the user's mobile number, no longer builds. The rest of the app now uses the loopj async HTTP library's request-parameter type, and the shared toast and user-info helpers live in a different package. Input fields also use a differently named listener setter. This fragment still refers to the old names. It should compile against the current APIs and behave as before: warn the user to connect a device when no reader KSN is available, check the captcha, then send the same bind request.

Right now the fragment's click handler reads the reader's KSN through reader.getCardReader().getKsn(). If it is empty, it shows a toast by passing R.string.please_connect_device straight to ToastUtil.show. Otherwise it checks the captcha and calls HostHelper.requestData with the result of buildTradeRequest(). That method fills a HashMap with tradeId "c_cardReaderBindMobile", "sn" set to the KSN, and bind_flag "1", then wraps the map in the old parameter type g. The view setup attaches the fragment to the captcha field with setOnInputListener.

The sibling screens, BindPhoneFragment, CreditCardFragment and UserRegeditAct, now import RequestParams from com.loopj.android.http, and UserRegeditAct takes ToastUtil and UserInfo from com.mividor.paybox.common. They also call setInputListener on ForkEditText fields. This fragment has to follow, or it will not build. buildTradeRequest should return and construct a RequestParams from the same map. That should still line up with what HostHelper.requestData expects, and I need to confirm its current signature.

The toast call needs more care. I will switch it to pass activity.getString(R.string.please_connect_device), since the common ToastUtil.show probably takes a message string. I could add a resource-id overload to ToastUtil instead. That would touch a shared helper for one caller, though, and resolving the string here keeps the message the same. The captcha field gets setInputListener. I will leave setDrawFinishListener on it as is. Whether setInputListener now covers the draw-finish role the way it seems to in the other screens still needs a look, so I will not remove that call blindly.

The order of checks must stay exactly the same. The empty-KSN check runs before validateCaptcha, and no request goes out in that branch. A test should do three things. First, it should confirm that buildTradeRequest returns a RequestParams holding tradeId "c_cardReaderBindMobile", "sn" equal to the reader's current KSN, and bind_flag "1". Second, with an empty KSN, a click on next should show the please-connect-device text and not call HostHelper.requestData. Third, with a KSN present and a valid captcha, exactly one request should go to AppConstants.cardReaderBindMobileUrl.